AdLoadTimeRecorder checks its parameters through a project-local helper, `checks.ExpressionChecks`. Other classes do the same through differently named variants of that helper. I want the project to rely on a single standard null-check routine so that all these classes behave and read the same way. The parameter names in the messages ("adItem", "error", "ad") should stay as they are.

Right now `onAdFailed` checks `adItem` and `error` with `ExpressionChecks.checkParameterIsNotNull`, and then records nothing. `onAdLoaded` checks `adItem` and `adInfo` the same way, labelling `adInfo` as "ad", and then works with `AdLoadTimes.loadTimes`. Across the codebase the helper shows up under several names: `checkParameterIsNotNull`, `checkParameterNotNull`, `requireParameter`, and a `runtime` package copy. I'll switch this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and the same name strings, and drop the `checks.ExpressionChecks` import. I'm not adding a new wrapper of our own, because that would just become another variant. The standard intrinsic already covers what every caller needs.

The rest of the migration goes along with this: AdLoadCallback, Placement, LanguageChangeContinuation (including `throwUninitializedProperty` → `throwUninitializedPropertyAccessException`), AdActionContinuation, DecimalValueFormatter and MutableExtras. Once those are done, I still need to check whether anything else references `ExpressionChecks`. A test should confirm that passing null for each parameter still throws an exception naming that parameter. It should also confirm that `onAdFailed` leaves the recorded load times unchanged.